The wallet test only checks the balance on the first visit to the customer wallet screen. If the screen is left and opened again, nothing checks that the wallet comes back with its new balance. That revisit should be covered so that a blank or stale list on reopening gets caught.

Today WalletScreenTest opens CustomerWalletActivity and idles the main looper until the list has children. It then asserts the balance text and moves straight on to the transactions screen. Reopening is the case I care about. The screen is presented through the host's request with a TransitionFactory and a CustomerScreenNavigator, so a second visit depends on that flow working again, and the test never exercises it.

I'll call wallet.onBackPressed() and make the same request again, with index 15 and navigator 0. Then I drain the started activities and keep the last intent whose component is CustomerWalletActivity. I build a fresh activity from that intent and poll its wallet_wallet_list the same way as before: up to 600 idles, each followed by a 100 ms sleep, until a child appears. Then I assert that wallet_item_balance equals the balance already verified. Reusing the earlier polling loop keeps the timing tolerance the same. The later transactions step stays as it is, since it starts its own request.